After choosing a city that has counties in the address picker dialog, the county tab should reappear with the "please select" prompt. Today the city callback only applies a highlight to that tab, so the tab may stay hidden and the user cannot move on to pick a county.

In CityPickerCallback, when countyList is non-empty, the code sets areaText to please_select and then calls areaText.highlight(true). It then fills cityText with the region name and moves on to the county page. Selecting a province goes through ProvinceSelectCallback, which hides areaText with setVisible(false). So by the time a city is picked, the county tab is probably hidden. Highlighting a hidden view does not bring it back, which likely explains the missing tab. The callback needs the same visibility extension the province callback uses, so I swap the ext.highlight import for ext.setVisible and show areaText with setVisible(true).

The dialog's bindings are moving to cityText and areaText elsewhere, so this file's areaText and cityText names should line up with them. Other uses of highlight still need checking. A test should open the dialog with nothing preselected, pick a province with cities and then a city with counties, and assert that areaText is visible and reads "please select".